When a user types a new password for themselves and then opens another dialog or goes to another screen before saving, what they typed is lost. Also, some actions need the network, and today they cannot tell up front whether the device is online. The typed password should stay until it is saved, and those actions should be able to go ahead only when the device is connected.

Right now AppUtils keeps shared in-memory state like dashboardData along with helpers such as hideKeyboard and the main-thread Handler. It has nowhere to hold a self-password that is still being typed, and it has no connectivity check. I'm adding three nullable strings on the object: the password, its confirmation, and one extra value. They stay null until something writes them, so whoever fills them should probably clear them after a save. Another option would be storing this in preferences. I'm not doing that, because a password that hasn't been saved shouldn't be written to disk, and in-memory fields match how dashboardData already works.

For connectivity I'm adding a static checkAndRun. It reads activeNetworkInfo from the ConnectivityManager it gets through BlockerApplication.context() and calls the callback with true only when a network exists and reports connected. If activeNetworkInfo is null, the callback gets false. That API is deprecated, so I'm suppressing the warning and leaving NetworkCapabilities for later. The click-action code in other files probably calls this, and those call sites still need a look. A test should cover three cases: true when connected, false when there is no active network, and false when a network exists but isn't connected.